The validation helpers behind the post and login forms name their result flag inconsistently. In the login screen it is `isPost`, which clashes with the `isPost()` methods elsewhere, and the report screen uses `isTrue`. Give the flag one clear name everywhere so the checks read plainly, with no change in behaviour.

In `isPostLogin()` the local flag is `isPost`. It starts false and becomes true only when the account is non-empty and exactly 11 characters long and the password is between 6 and 20 characters. Every other path shows a toast and leaves the flag false. The name reads like a method call, and in `AnliFabuFragmentActivity` the same name is used for both the method and its local. The report screen's `isTrue` says nothing at all. What the flag really means is "the form is valid and may be submitted," so I'll call it `canPost`.

I'm keeping this to a rename of the local in all three validators. Renaming the methods themselves would reach their callers, which still need a look, so I'm leaving them. The nested conditions, toast messages and the order of checks stay as they are. Because the logic is unchanged, a test only needs to confirm that an 11-character account with a 5-character password still returns false, and that a 6-character password still passes.